The toolbar layout variable in ProductosView and the other list views (TiposDocumento, Usuarios, Asesores, Cartera, Municipios, Aseguradoras, Ramos) is misspelled as "barraLoyuot". It should be spelled correctly and consistently across these views so the code reads cleanly and searches for it work. Behaviour should not change.

In ProductosView, the constructor builds a HorizontalLayout called barraLoyuot. It adds buttonsLayout and filterLayout to it, then passes it to the content Div between the Paragraph and the grid. The same misspelled name is copied into the sibling views that share this toolbar-and-filter pattern. It looks like a typo for "layout", and it makes the code harder to read and to grep. The fix is a plain local rename to barraLayout. Since the variable is local to the constructor, nothing outside the method depends on it. I could extract the shared toolbar into a helper, since the views clearly duplicate it, but that is a larger refactor. Here I only want the name fixed.

In each file the declaration and both uses, the add call and the Div constructor, have to change together, or the file won't compile. RamosView has unusual spacing before the assignment, which I leave alone. There is no runtime behaviour to test. A successful compile, plus a quick check that each view still shows the toolbar above the grid, is enough. A final search for the old spelling will confirm no occurrences remain in the other views.